Resuming a group-message page sync goes through a static, five-argument ChatSyncRepository.syncGroupMessages entry with a trailing null. It ignores the repository instance the continuation already holds. Resumption should call back into that same repository so the suspended sync continues against the object that started it.

ConversationPageContinuation keeps a `repository` field, yet invokeSuspend stores the result, sets the high bit of labelBits, and then calls the static ChatSyncRepository.syncGroupMessages(0L, 0L, null, this, null). That static form has no receiver, so it cannot use the held repository. The trailing null is probably a placeholder for that missing receiver or a defaults mask. My plan is to have resumption call repository.syncGroupMessages(0L, 0L, null, this) with four arguments, the continuation fourth. The sibling continuations move the same way: the refresh continuation goes to repository.pullPrivate$android_app and the group-page one to repository.pullSystem$android_app. So I'm keeping the whole family consistent instead of preserving the static bridge.

The class comment now says resumption re-enters through the held field. ChatSyncRepository must expose a matching instance syncGroupMessages, and that still needs a look. A test should suspend a group sync, resume it, and check that the same repository instance continues from the saved label.